The consent code uses names that describe the wrong thing. The exception raised for any failed consent request, including bad server responses, timeouts and dismiss errors, is named after forms. The result of handling a server response, the object holding a form page's URL, and the collaborators that run storage actions likewise carry names that hide their role. I want these types renamed across the consent flow so each name says what the type is. Behaviour, error codes and messages must stay exactly the same, because the names now mislead anyone reading or extending the update path.

Right now `ConsentResponseHandler.handle()` reads the server response. It maps the response code to a consent status and the privacy-options field to a requirement status. It builds an optional URL holder only when `response.url` is non-null. It then dispatches each distinct action that yields an operation to a requester paired with a form loader and returns a `ConsentResult`. Every failure here is a `FormException`: response code 7 is an internal error with the error detail, 8 is a publisher misconfiguration, and unknown codes are "Invalid response from server." That exception type is also thrown for web view timeouts, missing consent information and dismiss-time refusals, so "Form" in its name is simply wrong.

I'm renaming rather than adding wrappers or aliases. Keeping both names alive would leave two meanings for one concept. `FormException` becomes `ConsentException`. `ConsentResult` becomes `ConsentState`, which the update runner reads back through its status fields and `consentFormInfo`. The URL holder becomes `JsCall`, though I'm unsure that name reads better than the old one. The executor becomes `ConsentExecutor` with a `dispatch` method. The loader becomes `StorageActionHandler`, since it handles the "write" and "clear" storage actions. `ConsentDependencies.getRequester`/`getFormLoader` keep their names, but their return types probably need to follow. The null-URL edge case must survive: the holder stays null when there is no url, whatever `baseUrl` holds.

Every constructor call site moves with the rename: the timeout task, the four dismiss tasks, `ConsentFailureNotifier`, and the background update runner, which catches `ConsentException` separately from `RuntimeException`. `toFormError()` has to remain on the renamed exception. Tests should pin down that codes 7, 8 and an unknown code still produce the same `FormError.ErrorCode` and message text. They should also check that a response without a url yields a null URL, and that duplicate action ids still collapse before dispatch.